Blob entities get their QuickShotVideoType set to a bare 65535 in several places, and hyperlapse actions pass a bare 128. Nobody reading the code can tell what these values mean, and the copies can drift apart. Each one should state its meaning by name.

Several spots write QuickShotVideoType as a raw 65535: BlobsSnapshot when it builds a local entity, BlobBuilder when it maps a media file, and BlobActionMakeHyperlapse when it fills in the resulting video item. In all three the intent is "no quick-shot type", but nothing says so. The neighbouring fields already use named helpers, such as BlobVideoFileTypes, BlobPanoramaModes and BlobShootPhotoModes. So I want a matching BlobQuickShotVideoTypes holder in the blobs package, with a NONE constant equal to 65535. I'm choosing a plain constant instead of an of(...) mapper because no source value exists here to translate.

The hyperlapse constructor also passes a literal 128 to its parent. I'll name that TYPE_TIME_LAPSE, and where it lives still needs a look. The stored values have to stay exactly the same, because persisted rows and any comparisons elsewhere probably depend on 65535. I should search the rest of the code for other 65535 or 128 literals with the same meaning. A test should check that NONE equals 65535 and that newly built entities still store that number.